The crop confirmation ("Crop to this area?") still builds its callback from a class with an unclear name that has no package context. That class now lives under a descriptive name in the PDF tools package. This call site should use it so the crop flow reads clearly. Cropping must behave the same.

In GestureEndAction, case 15 handles the end of a gesture. When tap is 0, it opens a Confirm dialog with the title "Crop to this area?" and the choices "This page" and "All pages". The first callback is built as F.p_2(state, documentState, rect2BoundingRect, 15), and the second is a SaveOrRedactTask for the page and the rectangle. F.p_2 looks like a shared job class that picks its behaviour from the trailing integer tag: 15 here, and 13 in PdfPanelContent's view options. The name says nothing about what it does. The class is moving to app.pdftools.PdfActionJob, so every site that constructs it has to switch over. PdfPanelContent changes alongside for the same reason. A lingering alias would only keep two names alive, so I point this site at the new class directly.

This is a name change only. The constructor arguments and their order must stay exactly the same, and the tag must stay 15, or the job would run a different branch. The SaveOrRedactTask callback, the dialog text and the trailing 8 stay as they are. I still need to check that nothing else in the project refers to F.p_2. A test should confirm that accepting the crop dialog's first choice still crops the way it did before, and that the other button still runs SaveOrRedactTask.